The component system code is full of casts that no longer do anything. Lookups on the port and component registries, `getTarget()`, `lookupDirectPort()`, and arguments passed to `putField` are all wrapped in explicit `(Port)`, `(PortAddress)` or `(Object)` casts. These add noise and trigger redundant-cast warnings, which hide warnings that matter. The same clutter shows up in `Connection.getInformation()`. The code should read cleanly and compile without redundant-cast warnings. Runtime behaviour must not change: connection setup, port proxying, freezing, component creation and message dispatch should all work exactly as before.

Right now, nearly every time `ComponentSystem` pulls something out of `ports` or `components`, it casts the result to `Port`. That happens in `lookupDirectPort`, in the component lookup, in `SetupConnection`, in `doProxyPort`, in `Freeze`, in the rebinding path, and in the two message-sending routines. `doSendMessage` also casts `sender.getTarget()` to `PortAddress`. `FreezeOk` casts the return of `lookupDirectPort`, even though that method is declared to return `Port`. The static helpers that build `CreateComponent` and `SetupConnection` messages cast strings and messages to `Object` before handing them to `putField`.

The casts are redundant because the registries probably hand back `Port` directly now, since the registry types elsewhere are being made typed. `getTarget()` already yields a `PortAddress`: it is passed straight to `ports.lookup` and `setTarget` without conversion. An upcast to `Object` for a parameter that accepts `Object` never does anything. I'll confirm the registry's declared lookup type before relying on it. If it still returned `Object`, removing the cast would not compile, so the compiler will catch any mistake here.

I considered silencing the warnings with suppression annotations instead, but that keeps the noise and hides real problems. I also considered rewriting the lookups to go through a typed helper. That adds a layer for no gain once the registry itself is typed. The smallest, clearest step is to drop each cast at its use site and keep the statements otherwise identical.

Not every cast goes. In `FreezeOk`, the argument `(PortAddress)inmessage.getHiddenField("SendOkTo")` stays, because hidden fields come back as `Object`, so that downcast is still needed. `components.lookup(inmessage.getField("Instance"))` in `Freeze` passes a field value straight through, as it did before. The debug `println` that concatenates `ports.lookup(...)` into a string is untouched. For the chained expression in the rebinding path, I'll drop the outer parentheses along with the cast and read `.owner` directly off the lookup, which keeps the same evaluation order.

Behaviourally, nothing should change. Null checks after lookups remain exactly where they are: `lookupDirectPort`, the component lookup, the `portA` check, and the `target != null` and `receiver == null` checks all stay. With generic collections, the compiler still inserts a checkcast at the assignment, so a wrongly typed entry would still fail at roughly the same place. The `Object` upcasts in the helper methods are pure no-ops at the bytecode level, so those calls resolve to the same `putField` overload. Alongside this, `Connection.getInformation()` drops its `(Object)` cast on `info`. Other files that still cast registry results would need the same treatment to clear all warnings, and those need a look.

For testing, the main check is that the project compiles with redundant-cast warnings enabled and none are reported for these sites. Existing behaviour should be pinned by exercising the paths whose lines change. `SetupConnection` should still wire two components so their ports target each other. `doProxyPort` should still insert proxies between a real port and its peer. `Freeze` followed by `FreezeOk` should still route the reply through `SendOkTo`. Creating a component through the static helper should deliver the `Init` message with its argument intact. A send to an unknown target should still take the `target == null` path in `doSendMessage`.